A sale line's net amount leaves out its toppings and their sub toppings, so totals built from line net amounts come out short. The line's net amount should include them. Toppings still need to be weighted on their own when the voucher is shared out across lines.

Today DmSaleDetail inherits getNetAmount from SaleLine. That amount probably covers only the line itself, even though the line carries toppings (reached through ensureToppings), and each topping carries sub toppings. Each of those is a SaleItem with its own net amount after its share of the bill amounts. Anything that sums line net amounts therefore drops them. The comment I want to leave points at SaleOrder.sumCostBase, which adds their detail discounts back, but I still need to check that it is consistent with the new sum. I'll override getNetAmount to add the topping and sub-topping net amounts to super.getNetAmount(), using ensureToppings so a line without loaded toppings still works.

If the voucher share used the same widened amount, toppings would be weighted twice, once inside the parent and once on their own. So I'm adding getVoucherBaseAmount, returning only the line's own super.getNetAmount(). The base class already has a matching method, and the voucher split has to call it. A test should pin down three things: a line with toppings and sub toppings reports the full sum, the voucher base excludes them, and a line with no toppings is unchanged.